The confirm-share dialog cannot be recreated by the system because it has no no-argument constructor. When it comes back without its share data, sharing to IM crashes. A recreated dialog should survive, and sharing with no data should show the share-failed toast and not crash.

Right now ConfirmShareDialog, a DialogFragment, only has a constructor taking a Context, a BookShowVo and a BookShowCreateForm. When the framework restores a fragment it expects a public no-argument constructor, so the dialog probably fails on recreation. I'm adding an empty public constructor. With it, though, a recreated dialog has shareData as null, and shareToIM goes straight on to build an ArrangeCardBean. In this file that doesn't touch shareData in the opening statements, but it will likely dereference it further down. So I'm putting an early return at the top of shareToIM that calls ToastUtil.toast(R.string.share_failed) when shareData is null.

I'm not moving the data into fragment arguments. BookShowVo and BookShowCreateForm may not be Parcelable, and that would be a larger rework. mContext and requestInfo also end up null after recreation. requestInfo comes in as a parameter, so it still needs a look at its caller. The sibling dialog gets the same constructor and null guard. A test should recreate the dialog, trigger the IM share, and check that the toast appears with no crash.